The back-stack entry classes of the listening screen have opaque names: m9, h9, k9, n9 and g9. Code that draws screens or hides the bottom bar is hard to read and easy to get wrong. Each entry type should carry a name that says which screen it is.

PlaceScreens.show draws the Places tab's CategoryScreen when the current entry is the home entry m9 and the mode is PLACES. It draws a PlaceCard when the entry is h9, reading its place field. The same short names turn up in the Screen doc comment, RegionScreens, BackStackAction's push logic, the showNav check and the initial back-stack value. Every reader has to remember that h9 means a place card and m9 means home. I rename the subclasses to describe their role: HomeEntry, PlaceEntry, DirectionEntry, RouteEntry and ExcursionEntry. Fields and constructors stay as they are, and so does the singleton HomeEntry.a.

A rename has to be complete. That covers every instanceof test, cast, constructor call and doc comment, in this file and its siblings. One spot matters most: the showNav check lists its four full-screen types explicitly, so all four must be updated together. Behaviour should not change. A test can pin this down by checking that the bottom bar still hides for exactly the four full-screen entries and that the Places tab still shows CategoryScreen on the home entry.